CompleteDealListener no longer compiles against the reworked domain layer. The deal-status use case is now called directly, not through its old named `updateStatus` method, and Koin's type inference at the injection site fails. Finishing a deal from this listener has to keep working unchanged.

Right now the listener lazily injects `UpdateStatusUseCase` through `KoinJavaComponent.inject` using only the class argument. In the click handler it calls `updateStatusUseCase.updateStatus(purchaseId, null, ACTION_TYPE_FINISH.id, …)` inside `fragment.viewLifecycleOwner.lifecycleScope`. The use-case types are being reshaped across the domain layer. Elsewhere I see the same migration: `useCase(...)` replaces `useCase.updateStatus(...)` in ReasonForDeclineViewModel, and `collageSectionsUseCase()` replaces `getCollageSections()`. So the use cases are probably invocable through an `invoke` operator now, and the named method is gone.

The fix is small. I call the use case as a function with the same arguments. I also give `inject` an explicit type argument, the way CollageHandler does, so the delegate type resolves without relying on inference. The launch scope, the arguments and the `onDealResult` callback all stay the same. A test should check that a click sends the finish action for `purchaseId` with a null comment and that `onDealResult` gets the result.